On the class forms (Add Notice, homework, indiscipline, syllabus filter), a user can submit with the "Select Standard" or "Select Division" placeholder still chosen. This happens, for example, when a branch's medium has no standards. The placeholder's id is "0", which passes the current emptiness check, so the request goes out with no real class. The forms should refuse this and show "Please Select Standard" or "Please Select Division".

In the Add Notice form, the submit handler rejects only an empty standardId or divisionId. The spinner placeholders carry the id "0", and in onItemSelected a null division selection also falls back to "0". So "0" is never empty and sails through the checks, and a notice would be sent for a non-existent class. The existing comment in onItemSelected even says the fallback never gets rejected. I'll reject "0" alongside the empty string in both the standard and division checks, and rewrite that comment so it says the placeholder id is now refused. I'm not changing the fallback to an empty string, because "0" is the placeholder's real id and the same id arrives when the user picks the placeholder explicitly. A null divisionId still throws in the length check, and I'm leaving that alone.

The same check belongs in the homework, indiscipline and syllabus filter forms. The syllabus filter should also reset to just the placeholder when the standards list comes back empty. Tests should pick a branch and medium that have no standards, submit, expect "Please Select Standard", and confirm nothing gets stored.